The rule for whether a file counts as encrypted is written out separately in several places: stream opening, probing, card and tacho interpretation, and digest-length selection in the verifier. The rule is that the extension is non-empty and ends the file name. These copies could drift apart and make one component decrypt a file that another treats as plain. There should be one shared definition that every component relies on, with behaviour unchanged.

Today `GetStreamFromFile` in ESMProber decides whether to wrap the file in a `CipherInputStream` with an inverted check: null or empty extension, or a name that doesn't end with it, means plain. The `probeESMTacho(File, ...)` overload repeats the positive form inline to pass the additional-byte flag. The same expression is also copied into ESMCardInterpreter, ESMTachoInterpreter (`additionalByte`), and ESMTachoVerfier, where it picks a digest length of 139 or 128. A mismatch between any of these would decrypt one way and parse another, so I want the rule in one place.

I'll add a public static predicate on ESMProber next to `GetStreamFromFile`. The other classes already call `ESMProber.GetInputStream`, so it is the natural home. I'll state the condition positively: non-null, non-empty, and name ends with the extension. The stream helper then uses its negation. A null or empty extension must stay false, so `endsWith("")` never makes every file look encrypted. Tests should cover null, empty, a matching suffix, a non-matching name, and the 139/128 digest lengths following the predicate.